In AudioBrowserCardItemBinding, the constructor parameter that receives the card view is named root2. That name is unclear, and the doc comment has to explain it. The parameter should be named for what it holds, so the constructor reads clearly without the comment having to map the names.

The constructor of AudioBrowserCardItemBinding takes a MaterialCardView under the name root2 and assigns it to the cardView field. The name root2 is unclear. It is easy to mix up with the root View parameter that goes to super. The Javadoc has to spell out that root2 is the card and is kept as cardView. The other parameters (coverImg, iconImage, backgroundImage) are already named for their roles, so root2 is the outlier.

I'll rename the parameter to cardView. The assignment becomes this.cardView = cardView, with explicit this because the parameter shadows the field. I'll trim the comment so it no longer explains the old name, keeping the note that the selected view is accepted but not stored. Java call sites pass arguments by position, so callers need no change. The parameter order and type stay as they are. Nothing here needs a new test. A quick check that the binding still sets cardView to the passed card is enough.